The screens in com.ralleria.buticard.screens import the same shared classes under different package paths. ButtonImage, GameApp, ScreenSize, Effects, GameLogger, NotificationSender, BaseScreen and BarWidget each appear under several names, so the screens do not agree and the build can break. Every screen should import each class from one place.

This screen imports ButtonImage from app.buttons, GameApp from app.core and ScreenSize from app.display. It also takes Effects, GameLogger, NotificationSender, BaseScreen and BarWidget from other app.* subpackages. Other screens use core.GameApp, buttons.ButtonImage, actors.BarWidget, settings.ScreenSize, screen.BaseScreen and util.Effects. I am settling on one set: game.GameApp, widgets.ButtonImage and widgets.BarWidget, display.ScreenSize, effects.Effects and base.BaseScreen. For logging and notifications I will use logging.GameLogger and notifications.NotificationSender, which probably still need a check that they exist there.

I am leaving AssetLoader, GameConfig, LoginDialogs, Identificador and GameStateStore under app.* as they are. The other screens change alongside, and ButtonImage needs to live in widgets with whatever method names the screens call. A test should compile all the screens together, so any path that still points to a stale package fails.